In the change-table screen, the loop that filters out disabled tables walks the table list with an iterator named `etrTab0`. That name says nothing about what it does, which makes the filtering step hard to read and review. The loop should be renamed for clarity, and the filtering behaviour must stay exactly as it is.

Today, in ChangeTableContentFragment, the code fetches the tables for `tableCategoryId` from `TableServiceImpl.getTableList` and casts the result to an ArrayList of TableModel. It then walks that list with a list iterator and removes every entry whose `isEnabled` is null or not equal to 1. The iterator is called `etrTab0`. It is unclear what that name stands for, and it gives a reader no hint that the loop is keeping only the enabled tables. The fix is purely a rename. `enabledIterator` states what the loop is for.

I'm keeping the iterator-with-remove approach rather than switching to something like `removeAll`. That way the change stays a rename with no effect on behaviour. The condition, the comment about null counting as disabled, and the later loading of EMPTY tables all stay as they are. The variable is local to this block, so nothing else has to change. Existing behaviour is what a test would pin down: tables with a null, 0 or other non-1 flag are dropped, and tables with a flag of 1 are kept.